Tests built on the shared `idleUntil` helper in `SignedInBackend` can fail with "still waiting after 20 seconds" even after the awaited state has appeared. They should pass as soon as the condition holds once, and time out only when it never does.

Right now `idleUntil` loops while `done()` is false and under 20,000 ms of sleep, then calls `done()` once more after the loop and throws if it returns false. So the condition runs twice on the successful path. Some conditions have side effects: they idle the looper or scroll a list. A condition like that can return true once and then false when asked again right away, because the scroll or idle has moved things on. The extra check after the loop then throws even though the wait already succeeded.

I want each round to evaluate `done()` exactly once. The fix is to loop on `!done()` alone and put the 20-second check inside the loop, throwing with the same message before the next idle and sleep. Returning on the first true answer also covers a condition that is true immediately, since the loop body never runs. A test should pin down that a condition returning true once and false afterwards lets `idleUntil` return normally.